Two test classes each carry an identical block that collects every ShadowMediaPlayer the app creates: an ArrayList plus an anonymous ShadowMediaPlayer.CreateListener that appends each shadow to it. One copy sits in the voice playback test and one in the ringtone restart test. The duplication is noise, and it invites drift when more player-watching tests are written. One shared way to watch created players is wanted.

Today VoiceTest builds its own list, then registers a listener with ShadowMediaPlayer.setCreateListener that adds each created shadow. It then clicks a row and checks the first player's data source and STARTED state. CallFlowTest's ringtoneStartedAgainStopsTheEarlierOne does the same wiring before starting RingtoneService twice. VoiceTest already statically imports helpers from CallFlowTest, such as makeCall, next, ring and started. So the natural home is a package-private static method there, named watchPlayers, that installs the listener and returns the live list. It is documented as holding the players created from then on, in order. I prefer this to a base class or a new utility file because it matches the helpers that already exist.

The returned list is filled as players are created, so callers must call the helper before the code that creates players runs. Both tests already set up their watching at that point. Once VoiceTest no longer builds its own list, its ArrayList import is unused and goes. List stays, because the test still declares the variable. The assertions keep their current meaning: index 0 in VoiceTest and the last element in the ringtone test. Both tests should pass unchanged after the refactor.